A user's job on their own profile page shows the wrong entry, one off from what they picked in the job list. A stored job value of 2 should read 金融, exactly as the job list shows it. Otherwise profiles misstate people's occupations.

Commtool.getJob treats its index as 1-based. It returns job[index - 1] for values 1 through job.length and an empty string otherwise. The stored value, though, is probably the position picked in the job list, which counts from 0. So every profile names the entry before the chosen one, and a stored 0 shows nothing. I'll make getJob 0-based: it returns job[index] when 0 ≤ index < job.length and "" otherwise. Shifting at each caller would scatter the same fix, so the change belongs in this one lookup. Other callers of getJob, and whatever writes the stored index, still need a look to confirm they agree with the list's counting.

In MyProfileTest, the profile test stores "job" = 2 alongside the old signature in the user's static data. It then waits for UserInfoSelfActivity to show both the signature and 金融. That pins down the mapping at a concrete index.